On firmware where the device itself reports its plugin list, the plugin centre parses that list but leaves module names, current and latest versions, and the device-update flag empty, so tiles show little and updates go unnoticed. The saved plugin list also needs to survive being stored and passed around.

HSPluginBean declares camelCase fields such as currentVer, latestVer, deviceNeedUpdate and moduleName. Gson matches JSON keys to field names, and the device probably sends snake_case keys: curr_ver, latest_ver, device_need_update and module_name. As a result those fields stay null or 0 while id, type and the rest fill in. Renaming the fields would break every getter, setter and caller, and a custom deserializer is heavy for four keys. Adding @SerializedName to just those four fields keeps the Java API and maps the wire names. The remaining fields keep their current names, and I still need to check them against the device payload.

The bean also has to be storable. The saved list probably goes through Java serialization or an Intent extra, so the class should also implement Serializable. Its fields are primitives and Strings, so nothing else needs to change. A Robolectric test should run against firmware V1.25.0 or later with a saved contact_backup plugin and check that the tile shows the module's name and state.